The event editor's view model has fields whose names do not say what they hold. The all-day flag is called "showing all", the chosen event color is called "pending items", and a device calendar id is called "selected event id". Other fields have the same problem, and the comments around them repeat the wrong meaning. This makes the save, recurrence-edit and template code hard to read and easy to get wrong. Every place that reads these fields should use names that match their meaning. Saving events, re-timing detached occurrences and storing templates must behave exactly as they do now.

In this handler, the recurring-edit branch reads `showingAll` from the view model and passes it to `matchesInstance` as the all-day flag. Later it reads `showingAll` again and passes it to `setAllDay` on each matching detached event. The save branch reads `pendingItems` and passes it to `AppHelper.saveEvent` in the color position. It then reads `pendingItems` again to feed `RecentColors.add`, and the nearby comment has to explain that "pendingItems carries the event color". The template branch builds an `EventTemplate` from `showingAll`, `selectedEventId` and `pendingItems`, turning the last one into a hex string. Each use only makes sense once you know the real meaning, so the names work against the reader.

The cause is simply that the view model fields carry the wrong names, so a fix here only helps if the fields themselves change. Adding more comments is the option the code already leans toward, and it doesn't scale. The same misleading names appear in the save task, the dialog click handler and the callback router, each with its own explaining comment. I'll rename the fields on `CalendarViewModel2`: `showingAll` becomes `allDay`, `pendingItems` becomes `chosenColor`, `selectedEventId` becomes `deviceCalendarId`, `selectedStart` becomes `editedEventId` and `selectedEnd` becomes `editedDeviceEventId`. I'll then update every reader, renaming the locals and comments along with them. In the other files, the local that held the joined selected list also stops being described as calendar ids, because it holds the reminder list.

One detail in this file affects the naming. In the recurring-edit branch, a local `allDayValue` is already declared inside the loop over detached events, nested under the outer scope. Java does not let a nested local shadow an outer one. If I renamed the outer `showingAllValue` to `allDayValue`, it would clash with the inner one. So the outer pair becomes `isAllDayValue` and `isAllDay`. The separate `case` block and the `default` block have their own braces, so plain `allDay` works there.

Behaviour must not move. The value checks stay exactly where they are. The all-day and date reads still go through `D8.i.b`. The color is still read without a check and may be null: null is passed to `saveEvent` as it is, it still gives a null `colorHex` in the template, and `RecentColors.add` still runs only when the value is non-null. `selectedId` and the device calendar id may still be null when a template is stored. The minute arithmetic (hour times 60 plus minute, so 09:30 gives 570) and the trailing `2049` argument stay the same. `selectedId` keeps its name for now, even though the save task uses its value as a calendar id, so I'll probably revisit that separately.

Since these are field renames, the compiler finds any reader I miss, which gives me a complete list across the project. Beyond the three other files I know about, the view model's own declarations and wherever it sets these values need updating too. Any layout or data-binding expressions that name the fields are probably outside the compiler's type checking in the same way, so those still need a look.

A test should pin down that nothing observable changed. Storing a template with all-day on, start 09:30, end 17:05 and a set color should record the flag, 570, 1025 and the hex string. The same template with no color should give a null hex. Saving an edited series should add to recent colors only when a color is chosen. Re-timing detached occurrences should still apply the view model's all-day flag to the matching ones.